Each endpoint call class implementing ObservableFactory returns a project-specific ResultStream from toObservable. Callers that compose these calls with other RxJava streams have to adapt them first. The calls should hand back plain rx.Observable values, so they plug straight into RxJava chains.

Today ReEngageCall's toObservable takes an untyped api object, casts it to SpotApi and returns spotApi.reengage(request). Both the override and the private reengage helper are typed as ResultStream. The same pattern repeats across FindVehicleCall, LoginCall, PostSignupCall, the referral calls and others. The ObservableFactory contract is probably being changed to a create method returning rx.Observable. The SpotApi, UsersApi, ReferralsApi and SignupApi methods probably need to return Observable as well, which still needs a look.

I'm keeping the structure as it is: the unchecked cast and the typed private helper stay, and only the method name, return types and the rx.Observable import change. The class comment mentions the cast "in toObservable", so it has to say "create". Every implementer and every caller of toObservable needs updating together. A test should pin down that create on a SpotApi stub forwards the same request object to reengage and returns its Observable. It should also show that passing a different api class still fails at the cast.